The forgot-password screen calls the utility library through unclear one-letter names (`h.a` for the empty check and `m.a` for the toast). Nobody reading it can tell what these calls do. The same names appear in other activities too. The calls should use the library's descriptive utility names, with unchanged behaviour: the same prompts appear on blank phone input or a missing reset code.

Right now `ForgetPasswordActivity` imports `com.blankj.utilcode.util.h` and `m`. In the send-code click case, `h.a` checks the phone field's text and `m.a` shows "请输入手机号". In `showResetCode`, the same pair checks `resetCode` and shows "请先获取验证码". The names give no hint of their meaning, so I want the named utilities: `ObjectUtils.isEmpty` for the check and `ToastUtils.showShort` for the prompt. I'm choosing these because the surrounding code already treats `h.a` as an emptiness test and `m.a` as a one-line message. I'm not writing local helpers or inline `length()` checks, because the library already provides these names.

The same renaming is needed in `BindPhoneActivity`, `FeedbackActivity`, `EarnestPayActivity` and `InvitationCodeActivity`. That includes the Javadoc comment that mentions `h.a`. Some activities also carry single-letter lifecycle overrides and `b_3` presenter references that need their proper names; that probably applies to others not listed here as well.

The input flow in `ForgetPasswordActivity` stays the same. A test should check that an empty phone field shows "请输入手机号" and does not call the presenter. It should also check that an empty reset code shows "请先获取验证码" and that a non-empty one continues.